The SDK code reads and writes its stored string settings through a helper class whose name, `Preferences`, is easily confused with the platform's own preferences API. The ask is to move every call site onto the project's renamed helper, `PrefsUtils`, so the code reads clearly. The stored keys and the behaviour around backup URLs, forced model download and the saved model URL should stay exactly as they are.

Right now `ClientConfigs` calls `Preferences.getString` and `Preferences.putString` for the "NEED_BACKUP_URL" and "FORCE_MODEL_DOWNLOAD" keys. `FaceModelDownloader` does the same for "modelUrl". The behaviour built on these calls is subtle and has to survive. `getNeedBackupUrl` defaults to "1", so only an explicit "0" turns backup URLs off. The force-download check stores each new value and then returns true once for it; a repeated value returns false, and a missing key leaves the stored value alone. When the client ext params lack "NEED_BACKUP_URL", the key is cleared by putting null. I do a straight rename of the call target: same method names, same arguments, same keys, same defaults. I don't fold it into a wider preferences refactor.

The helper's null handling matters here, because clearing a key depends on `putString` with null. I still need to confirm that `PrefsUtils.putString` removes or nulls the entry the way the old helper did. I also need to find every other remaining reference to `Preferences` across the project so nothing still points at the old name. A test should pin down three things. The backup-URL default is true when the key is missing and false for "0". The force-download flag flips true exactly once per distinct value. Putting null clears a stored value.